The `ToolWindow` method that force-closes a window and disposes of it is named `pack2`. The name reads like a variant of `pack()` and hides what the method does. It should be renamed to describe closing, so that callers and implementers understand it without reading the body.

`pack2` on `ToolWindow` is not a layout method. In `ManagedFrame` it clears the border, sets `closed`, drops the menu bar, and defers dispose to a later event-queue turn. In `WindowsFrame` it closes the internal frame, ignoring any veto, and disposes of it. `ManagedFrame.setClosed` and `FrameProxy.refresh` both call it. Because it is declared next to `pack()`, anyone reading it would probably assume it resizes the window. I am renaming it to `closeWindow` rather than folding it into `setClosed`. `setClosed` takes a boolean argument that `ManagedFrame`'s version ignores, and `FrameProxy` calls the method with no argument.

The rename has to cover the interface, both implementations, every caller, and the Javadoc in `ManagedFrame` that mentions `pack2` by name. Any other `ToolWindow` implementer or caller elsewhere in the project still needs a search. Behaviour must stay the same. A test should confirm that after `closeWindow` a `ManagedFrame` reports `isVisible()` false before its deferred dispose runs, and that `setClosed` still routes through it.